Uploading a list of files to a device from the Flutter side is missing. Each file should be added and its body written in pieces, one file after another, on a worker thread. Progress after each piece should be reported. A failed file should not stop the rest, and the user should be able to stop the run partway.

Today Ipc only exposes fileAdd and writeFileData in subscriber form. Each wraps the device call in subscribe(sub) and reports through a DisposableSubscriber. That works for single Flutter method calls answered asynchronously. It is awkward for a loop that must add a file, then push its body piece by piece in order, and catch a failure per file. I want plain blocking overloads that just call send("fileAdd", req) or connection!!.writeFileData directly. Then a background upload task can run them in sequence, and exceptions surface as ordinary throws it can catch.

I keep the subscriber versions beside the new ones because existing callers still rely on them. The blocking writeFileData dereferences connection with !!. An unopened connection therefore throws. The task's try/catch should turn that into onError for that file rather than a crash. A test should check that the overloads forward the same arguments as the subscriber forms, and that a throw from send or the connection propagates to the caller.